In the sending code, the local variable that holds the sending Thread is named `runnable`, which misleads anyone reading the code about what it is. The debug line logged after a successful `connection.open()` prints "(mConnect != null)", but the variable it checks is `connection`. The same mislabel appears in the settings screen. Names and log text should match what they refer to so the logs and code are easy to follow.

In ZastavkaActivity's send routine, a `Thread` is created around an anonymous `Runnable` and stored in a local called `runnable`. It is then started, and the code waits on `runnable.isAlive()`. That name describes the wrapped task, not the thread being started and waited on, so I'm renaming it to `sendThread` everywhere it appears: the declaration, the assignment, `start()` and the wait condition. Separately, the reconnect path logs "(mConnect != null) = ..." while testing `connection`. Anyone reading logcat sees a name that matches nothing in this code. I'm changing the label to "(connection != null)". The same wording in Setting gets the same fix so the two screens log consistently.

This is naming only, so no behaviour should move. The thread is still created only when `connection` is non-null, still captures `sendConnection`, and the wait condition keeps the same shape. The stray semicolon after that `while` is odd: it turns the loop into a bare busy-wait, with the following block running once. That needs its own look and a real fix, not a quiet change folded into a rename. There is little for a test to pin here beyond the exact log text, and a check that the renamed local compiles in every place it's used.